On the bank card screen, a card issued by 浙商银行 shows the 招商银行 logo, so users see the wrong bank next to a correctly recognised name. That bank should get its own logo. Separately, the bank card camera capture should write its photo to, and be read back from, the helper's designated output file, so the OCR step always decodes the image that was just taken.

Today banckCarOcr passes CaptureFileHelper.getSaveFile(...) as outputFilePath to CameraActivity with request code 500, and onActivityResult rebuilds the same path from getSaveFile to decode the bitmap off the UI thread. I want the capture to go through getOutputFile instead, probably because that is the file meant for a camera result and getSaveFile is meant for something else. The real constraint is that both call sites agree. If only one moved, the activity would read a stale or missing file. So I change both together rather than caching the path in a field, which would be lost if the activity were recreated while the camera is open.

The logo bug is a copy-paste slip in the bank-name chain. The 浙商银行 branch reuses R.drawable.zs_bank, which belongs to the 招商银行 branch just above it. Neither name contains the other, so the order of the checks is fine. I only need to point that branch at R.drawable.zheshang_bank. That resource has to exist in the drawables, which still needs a check or an addition. A Robolectric test can pin this down by driving a lookup that returns 浙商银行 and asserting on bank_img. Its drawable's created-from resource id should be zheshang_bank, the same way the existing test checks gs_bank for 中国工商银行. The camera round trip should confirm that the number recognised from the captured file appears in bankcard_no.